The presenters report messages to their views through methods named onItemClick and onTagClick. That covers load failures, server errors, network errors and success notices such as "确认收货成功". These names read like click handlers, so anyone who implements a view or reads a presenter cannot tell that they show a message to the user. They are also easy to confuse with real click callbacks. Message display should go through a view method whose name says it shows a snackbar, in every presenter. What the user sees and when should not change.

Today OrderDtlPresenter reports its messages by calling view methods that are named like click callbacks. When a detail load succeeds but getData is null, it calls onItemClick(targetView, R.string.data_faile), passing a string resource id. When the server reports a failure, it builds an ApiException from status and error and passes getMessage to onTagClick. Transport failures go through onTagClick with getTip. The success notices also go through onTagClick: 确认收货成功, 领取成功, 取消成功 and 确认付款成功. AwardPresenter, ChangePasswordPresenter, CommentPresenter and SignPresenter follow the same pattern. So these two methods are the one channel for user-facing messages, but nothing in their names says so.

The cause is only naming. The view implementations probably turn these calls into a snackbar on the anchor view, since the presenters treat them that way. If a view ever adds a real item or tag click handler, it collides with these names, and a reader of the presenter has to look through the view to see that a message is being shown. I want one intention-revealing method, showSnackbar. It has an int overload for resource ids and a String overload for text, so the two current call shapes map onto it directly.

I considered two other approaches. One keeps onItemClick and onTagClick and adds showSnackbar beside them as a delegating alias. That leaves the misleading names in the view contract. The other has the presenter resolve R.string.data_faile to text itself, so that only a String method is needed. That would pull a Context into presenters that currently pass ids through untouched. A straight rename in every presenter, plus the matching change in the view interface and its implementations, keeps the presenter code the same in shape. The showSnackbar declaration belongs in the shared view base type, and every class that implements onItemClick or onTagClick needs a look to move its body over. Those further files change too.

Edge cases are about overload resolution and keeping behaviour the same. R.string.data_faile is an int, so it must land on the int overload. getMessage, getTip, vo.getData().getMsg() and the concatenated sign-in text are typed String, so they resolve to the String overload even if the value at runtime is null. What happens with a null message depends on the view implementation, and that should stay as it is. Nothing else in the flows moves. hideLoading still runs where it ran before, the 101 branches still call clearToken and showLoginTips, the success paths still call showEmpty or reload through loadOrder or loadStoreOrder, and the delayed goHome and exit Handlers stay where they are. I must not touch the comments about token clearing, because they describe branches that are not part of this change.

Once onItemClick and onTagClick leave the view contract, the compiler will find any presenter I miss. I still need to check whether any view or adapter used those names for real click wiring before I delete them outright. If one did, that method has to stay in that class.

A test with a mocked view for OrderDtlPresenter should pin down each branch. A null data payload gives showSnackbar with R.string.data_faile. A non-zero, non-101 status gives the ApiException message. A thrown error gives the tip. A status of 0 in the action methods gives the exact success text followed by showEmpty, or by the reload. Status 101 should never call showSnackbar. Similar checks on SignPresenter should cover the "0" message and the "1" points text.